In the Renderer class, the Technique field is named `matrixStack`, but it holds no matrix stack. It only supplies the default render state applied before drawing and for simple entities. The misleading name makes the rendering code harder to read and maintain, so it should be renamed to say what the field does. Behaviour must not change.

The Renderer keeps a protected Technique, currently called `matrixStack`, and uses it in three places. `applyDefaults` forces its render state after applying RenderState.DEFAULT. The render setup applies its render state before the optional clear. The SimpleEntity branch applies it before drawing the mesh. None of these uses push or pop matrices. The view matrix is set directly on the GlRenderer state. So the field is really the fallback technique whose render state is used when nothing more specific is given, and the current name suggests something else entirely.

I'll rename it to `defaultTechnique` and update all three uses. I'm renaming rather than wrapping it in an accessor or splitting out the render state because the goal is only clarity, with no change to behaviour. The field is protected, so subclasses or same-package code could reference it. Renderer is final, which rules out subclasses, but other classes in the package still need a look before I rename. Nothing functional changes, so the test only needs to pin down that the project still compiles and rendering output is unaffected.